The shared context-helper class has an unclear name, b9_2, and its methods use single letters such as q, e, l, j and p. That makes call sites like the secret screen's restart path hard to read and review. I want descriptive names everywhere the class is used, with behaviour unchanged.

In the secret screen, when settings have changed, the exit handler calls carContext.finishCarApp(). Then on real AAOS it calls b9_2.q(carContext), and otherwise it kills the process. Nothing at that call site says q restarts the app; I only know from MapUpdateScreen, where q sits behind a "Restart app" log, and NavigationSession, where it sits behind a "Restart" button. So I'm renaming the class to ContextHelpers and giving its methods names that match what they do: restartApp, appName, templatesHostPackageInfo, androidAutoPackageInfo and tempFilePrefix. Keeping a deprecated alias or wrapper is the other option, but it would leave two names for one thing. A plain rename everywhere is cleaner.

The rename has to reach every user, not just this file. That covers the Kotlin screens, NavigationSession, MapOverlayRender and FileFactory. It also covers the Java DI builders, which take the class as a constructor marker parameter, and the Room @TypeConverters annotation on AppDatabase, so generated code has to rebuild cleanly. The branch on isRealAaos and the kill-process fallback stay exactly as they are. The main check is a full compile. Beyond that, a test of the secret-screen exit path could confirm that restart is still called on real AAOS.